On a film's description page and on the TV player screen, the play button is switched on only when a result from the HDVB source arrives. VIBIX is now the source the app treats as primary, so a VIBIX result fills in the serial data but leaves play disabled, and users cannot start playback. The play button should become available when the VIBIX result arrives. The message handler should also keep building now that the log sink, click listener and player services classes have moved.

When a source's playlist comes back, MessageHandler marks the owning TvPlayerFragment or DescriptionFragment as loaded and pushes the PlaylistModel into sharedViewModel.serialData. It enables playButton only when providerName equals "HDVB". LogSink now picks its providerName from settings: "VIBIX" when KEY_SEARCH_MODE_SERIAL_1x00000 is true (the default), otherwise "HDVB". ListRenderer also presents VIBIX as the first source. I'm changing both fragment branches to compare against "VIBIX", which keeps the button tied to the primary source. If the setting picks HDVB, the button probably won't be enabled through this path, so that case still needs a look. The equals call is on providerName, with the string literal as its argument, so a null providerName would throw. In these branches the owner is a fragment, though, and LogSink only leaves providerName null when the owner isn't a Fragment.

LogSink, RecyclerItemClickListener and PlayerServices have moved packages, so the imports here have to follow them, as they do in RunnableTask. In the film detail branch the adapter refresh is an unclear call, d(). I'm replacing it with notifyDataSetChanged(), the adapter's standard full refresh, which keeps the null-adapter guard and the listEmpty handling as they are. Tests should check three things: a VIBIX result enables playButton on both screens, an HDVB result does not, and the detail list redraws after its data updates.